The microblog screen tests interfere with each other when several run in the same JVM. The microblog data manager is a process-wide singleton, so a test can start with categories or blog pages that an earlier test loaded. A test that expects a fresh app, for example one that publishes from the main menu before any list has loaded categories, can then see stale state or fail depending on test order. The paging test also scrolls to the end in an ad-hoc way that is left over from debugging. Each test should behave like a fresh app start, and scrolling to a list's end should be reliable and reusable.

MiniBlogTestBase extends AppTestBase and gives the microblog tests helpers such as open, back, text and rows. Nothing in it resets the singleton behind MiniBlogDataManager, which probably caches categories and loaded blog lists for the lifetime of the process. Robolectric may reuse one JVM across test classes, so whatever the first test loads stays there for later ones. I add a @Before hook in the base class that sets the static dataManager field to null through reflection. The next access then builds a new manager, as it would at app launch. I use reflection because I'd rather not add a test-only reset method to production code. The cost is that the field name becomes a string the test depends on. If the field is ever renamed, getDeclaredField fails loudly at setup, which I accept.

The paging test called lv.setSelection(lv.getCount() - 1). getCount includes header and footer views, and a footer cannot be selected. It also carried a polling loop that printed layout state. I replace both with a static scrollToEnd that selects getHeaderViewsCount() + rows(lv) - 1, the last data row. That should trigger the scroll listener's load of the next page. The caller then waits with waitFor until the list has 22 rows.

While I track down a wrong activity being started in open, I add a temporary DBGQ printout. When the started intent's component is not the expected class, it dumps that intent, drains any further started activities, and prints a stack trace. The existing assertTrue still fails the test after that. The new publish test pins the fresh-start behaviour: from the main menu, before any list has loaded, the select-type screen must show exactly two categories, and "随笔" must be row 1.